The weekly diary editor does not build. Several imports point at packages that do not hold those types: the item click listener, the keyboard helper and the image selection callback. Two calls also pass their arguments in the wrong order: getting the camera photo's content URI from FileProvider, and the retry policy on the diary submit request. The editor should compile again and behave as intended. Taking a photo should hand the camera a proper FileProvider URI. Back and save should hide the keyboard. Submitting should use a 20-second timeout with one retry and no backoff growth.

Right now the fragment imports ItemClickListener from a bare background package, KeyboardUtils from model, and ImageSelectCallback from selection. The picker's PickerCallback already builds an ImageSelectCallback from app.image, and that class implements onImageSelected, the method MediaTask now calls. So the editor has to import the same type from app.image, or the two sides will not agree. The listener belongs under app.background, next to BackgroundTask. For hiding the keyboard, HomeworkFragment already calls PermissionHelper.hideKeyboard(app, view). I'll use that same helper in both the android.R.id.home branch and the menu_save branch rather than keep a separate KeyboardUtils. That leaves one keyboard helper in the project instead of two.

The camera intent calls FileProvider.getUriForFile(context, file, authority). The real signature is (Context, String authority, File), so the call fails to compile as written. Passing the package name plus ".fileprovider" second and photoFile third fixes it. The comment beside the call already says the authority must match the declared provider, so the authority string itself stays the same. The submit request has a similar mismatch. DefaultRetryPolicy takes (int timeoutMs, int maxRetries, float backoffMultiplier), but it is given 20000, 1.0f, 1. That puts a float into the int slot. The intent is plainly a 20000 ms timeout, one retry and a 1.0 multiplier, so I'll reorder it to 20000, 1, 1.0f and keep the values.

These edits don't change any logic, only names and argument order, so the draft-saving flag and the request-queue call stay as they are. Other classes that still reference KeyboardUtils or the old packages probably need the same treatment; I'll search for them. A test should check three things. Opening the camera puts an EXTRA_OUTPUT URI with the ".fileprovider" authority on the intent. The submit request carries a 20000 ms timeout and a single retry. Home and save both end up hiding the keyboard.